Several helpers and accessors that the maneuver class relies on have been renamed elsewhere in the navigation SDK. These include the NavigationUtils command and colour helpers, the TrafficRegion getters and the analytics logging call. The maneuver code still calls the old names, so it is out of step with the rest of the codebase and will not build. It needs to use the current API while keeping the same behaviour. That means traffic regions stay ordered as before, trip-time and delay figures are computed the same way, and the command type, following maneuver and congestion colour come out unchanged.

Today the maneuver class calls the older API names throughout. It inserts a TrafficRegion into `trafficFlows` by comparing `getOrderKey()` and logs the flow with `logTrafficFlow(..., getStartOffset(), ...)`. The length lookup reads `getStartOffset()`. The two trip-time loops divide by `getFreeFlowSpeed()` to build `freeFlowTripTime`. `getFlags()` uses `lookupRouteType`, `getFollowingManeuver()` uses `isNonCommand`, and the colour method uses `colorForDistance`. Other callers are moving in step: TurnTilePrefetch now uses `getCommandType` and `isNonManeuverCommand`, and DataSourceImpl uses `getRemainingTrip`. So the old names are leaving the shared utilities and this file has to follow.

For TrafficRegion, the region ordering key and the start offset are now both reached through `getDuration()`, and the free-flow speed through `getDelay2()`. The analytics call becomes `logTrafficRegion` with the duration as its second argument. These names are awkward, and `getDelay2` in particular says nothing about being a speed. I keep the calls one-for-one and leave every expression around them alone. That includes the zero guards before each division (`== 0` with `continue` in one loop, `!= 0` in the other), the 0.1 minimum length and the insertion loop that falls back to `addElement`. Renaming the accessors on TrafficRegion itself, or wrapping them with clearer helpers here, would spread the change further than needed. I should still check TrafficRegion to confirm that `getDuration()` really returns what `getOrderKey()` and `getStartOffset()` used to return, because two old getters now map to one. Otherwise the sort order and the length lookup would quietly change.

For NavigationUtils, `getCommandType`, `isNonManeuverCommand` and `getCongestionColor` replace the old names with the same arguments. The check for route type 3 in TurnTilePrefetch suggests the return values are unchanged, but that is worth a look. Callers of `getFlags()` and of the colour method see no difference as long as the mappings stay the same.

A test should fix the behaviour of the renamed calls. Regions added out of order should end up sorted ascending by the key, and regions with equal keys should keep their insertion order, since the comparison is strict. A region with zero speed or zero free-flow value should be skipped in both delay computations. The delay percentage should still be set only when free-flow time is positive and the delay is at least 60, capped at 100. `getFollowingManeuver()` should return null for a non-maneuver command.